The Robolectric walkthrough test that starts the app and screenshots each screen gets stuck or goes wrong in common flows. It only follows plain activity starts. When a screen opens another for a result and then finishes, the walk stops instead of going back. Popups are neither reported nor tappable. Permission requests are not granted. Intents that leave the app (share, browser) crash it. Loading done on background threads is never seen. Stale PNGs from earlier runs mix with new ones. The walkthrough should move through the app the way a user would and leave a clean set of screenshots.

Today the test reads the launch intent, builds that activity with Robolectric, idles the main looper for four seconds and saves the decor view, plus the latest dialog if one is showing. It then asks the shadow activity for the next started activity and repeats. Once no activity is started, it taps the ids from -Dtaps in order, looking in the showing dialog first and then in the activity. The only state it keeps is the current activity.

That model breaks in several ways. With no back stack, a screen that calls finish() leaves the loop looking at a dead activity, and whatever started it never sees onActivityResult. An intent with no component, such as a share or view action, makes Class.forName fail on getComponent(). A PopupWindow is invisible to the lookups, so taps on its items fall through to the activity and miss. Screens that ask for runtime permissions see them denied. idleFor only advances the main looper's virtual clock, so work posted from real executor threads has not come back yet when the screenshot is taken. The target/screens folder is never cleared, so numbered files from an older, longer run stay next to the new ones.

I plan to keep the loop's shape but drive it from ShadowActivity.IntentForResult instead of a bare Intent. That type carries the request code I need to hand a result back. I keep an ArrayDeque as the stack and a map from each activity to the request that started it. The launcher enters as an IntentForResult with requestCode -1, meaning no result is wanted. After each step I read getNextStartedActivityForResult. If its component is null, I print that the app leaves and treat it as nothing started. Then, as long as the current activity isFinishing(), nothing new was started and more than one screen is on the stack, I pop it and peek the one below. If the request code is 0 or more, I deliver its result code and intent through receiveResult and idle. Then I check whether that screen started something in turn. The stack.size() > 1 guard keeps the launcher from being popped when it finishes itself, and the loop can unwind several screens that finish in a chain.

For permissions I grant everything the package info lists as requested, up front on the application shadow. That stands for a user who accepts every prompt and avoids handling each request one by one. For background threads I split the idle into four rounds, each advancing one virtual second and then sleeping 250 ms of real time. A final idle() runs whatever the threads posted last. This is a heuristic, not a guarantee, but it covers ordinary loading and decoding. The popup comes from getLatestPopupWindow on the application shadow. A tap checks the showing dialog, then a showing popup's content view, then the activity. A showing popup is also saved as its own PNG.

The edge cases I see: a popup that has been dismissed but is still the "latest" is filtered by isShowing. A started activity whose result target has already been popped can't happen, because results go only to the screen directly below. The extra requestCode check skips receiveResult for plain startActivity calls. Deleting old screenshots loops over listFiles after mkdirs, so the folder exists by then. The class comment needs to mention popups next to dialogs.

To check it, I would run an app flow where a picker is opened for a result. The log should show "Closed:", and after the next tap a screenshot of the caller with the result applied. A share action should print "Leaves the app:" and not throw. A tap id inside a popup menu should hit its item. After a shorter run, only the new PNGs should be left in the folder.